The theme fragments call a context accessor with an unclear single-letter name, `G()`. So does other fragment code, alongside `F()` and `x()`. That makes it hard to tell what they hand to adapters and intents. These calls should use the standard Fragment names, so readers see at once that a context is being passed, with no change in behaviour.

In `onViewCreated`, this fragment builds its `DeviceAdapter` in mode 2 with `this.G()` as the context. It fills the adapter with the pet drawables and, before creating the grid layout manager, makes a bare `this.G()` call whose result goes unused. Both calls are the fragment's context accessor under an opaque name, so I am renaming them to `getContext()`. I am keeping behaviour exactly as it is, the discarded call included, rather than tidying it away in the same step. This is a rename, not a refactor. The leftover call is harmless and can be dropped later on its own.

The same rename has to happen wherever the short names are used. That covers ThemeOneFragment and ThemeTwoFragment with identical shapes, and ClickHandler and ControlClickListener with `fragment.G()`. In DeviceFragment, `F()` maps to `getActivity()` and `x()` with field `C` map to `onResume()` and `mCalled`. Behaviour should not change, so a check only needs to confirm that the grid still shows every drawable, in list order, after the rename.